The call-card screen still reaches the card and order logic through the old call-specific singleton, CallManager. That logic is being moved under a single app-wide manager, and the other card and order code is moving with it. Once CallManager goes away, this screen will no longer compile, and it would be the one place still tied to the old entry point. The screen should use the shared manager for loading cards, deleting a card and placing an order. Nothing users see should change: the same cards load, a delete still reloads the pages, and the order checks work as before.

Right now CallCardActivity imports CallManager and calls it in five places. In the background load it calls fail(), then getCard(). The delete button calls deleteCard() with a Runnable that calls invalidate(). The payment path first calls isEnableOrder(this, rcp, locations) and, if that returns false, calls cancelAndFinish() and re-enables btnPayment. Once the checks pass, order() runs with a callback that calls finishPayment(). The manager these calls go through is being renamed into an app-wide manager. The related tasks, DeleteCardTask and SelectUpChargeTask, now take that manager in their constructors, and CallCardManagerActivity switches over the same way. So this screen has to follow, or the build breaks.

I'm only changing the import and the receiver of each call. I could leave a thin CallManager that forwards to the new one, but that keeps two names for one thing, and the other screens are being switched directly anyway. The method names and arguments stay exactly the same: fail, getCard, deleteCard, isEnableOrder and order. Nothing around them changes either. That covers the synchronized block on cardInfo, the rule that an nCard of 0 or less clears cardInfo, and the use of the current viewPager item for the delete. Before I commit, I still need to check that the renamed class keeps each of these signatures, including the Runnable and lambda callbacks.

Nothing here should behave differently, so the tests should confirm that nothing moved. Opening the screen should still produce the same card pages. Deleting the current card should still trigger invalidate() and rebuild the pages. When isEnableOrder returns false, the screen should finish with RESULT_CANCELED and the payment button should be enabled again. When an allowed order completes, it should reach finishPayment(). I'll also search the project for any CallManager references that are left over.